In S4Test, two tests check a row of four suit symbols by writing out getsymb(0) through getsymb(3) on one picture and joining them, with the expression wrapped over two lines. This is hard to read and will be copied again wherever a test checks a whole row. I want one readable way to state what a picture row shows. Test behaviour should not change.

Right now the test that checks the initial state and applyingPermutationsListsNewestFirstUpToNine both compare a four-suit string against app.pic[n].getsymb(0) + getsymb(1) + getsymb(2) + getsymb(3). Each one spans two lines, and pic[n] is repeated four times, so a wrong index or a missed slot is easy to slip in and hard to spot. The class already uses small helpers like result() and visibleButtons() to keep assertions short, so a static helper that takes a Shapes and returns its four symbols joined fits that style.

I'm taking the Shapes object and not an index into app.pic. That keeps the helper independent of the app field and works for any Shapes. It is static because it uses no instance state. The joining order has to stay the same, positions 0 through 3, so the expected strings for pic[0] and pic[2] still hold. The helper always reads exactly four positions, as the current code does. No production code changes, and the tests should still pass, asserting the same values as before.